The aid designer's create step does not build. It calls state, event and history helpers and a message DAO method that the project does not define under those names. It also builds the pending answer row with named arguments that the response class does not have, and it passes an int time where a Long is expected. The step has to compile against the task, event, response and database API the rest of the app uses today. It must keep its behaviour: pending row, fallback conversation, created event, sensitive-word and rejection handling, retry, and the start of polling.

Right now `invoke` in CreateAndResultCoroutine starts by calling `emitState(AidState.Started, stateFlow)`. On success it calls `taskLogger.markThinkingOn`. It builds a `GetAnswerResponse` with `id`, `params`, `modelId`, `type` and `originPath`, stores it through `saveHistoryFor(..., aidTask.config.id)`, and falls back to `getLastMessage()` plus `bindConversation` when no conversation is given. It then announces the request with `AidEvent.Created`. None of these resolve against the current task and event types. The imports of `shortenMessage`, `bindConversation`, `AidEvent` and `AidState` point at packages the project does not provide, so the file fails to compile and the aid flow cannot be built.

I don't want to reintroduce those old names as shims. The sibling create step for the filter task already shows the vocabulary this build uses. It calls `renderState(FavoriteState.Loading, requestState)`, emits `ScopeEvent.Finished(reqId, msgId)` once a request exists, emits `ScopeEvent.ScopeState` before the delayed `handleError` on a rejection, and calls `reportError(e = ...)`. It also converts the created time with `toLong()` before storing it in its time map. Aligning this file with that vocabulary keeps every generation task speaking one event language, and the screens collecting those flows probably expect exactly these types.

For the task calls, I use `renderState` with `FavoriteState.Loading` and `requestState`, and `handleApiResponse(task)` on the logger. `emitEffect` replaces `emitEvent`. Sensitive words go through `AidEvents.SensitiveWords` with the same list and empty-list fallback. The rejection keeps its order: report, emit, `delay(800)`, then `retry` with the raw code. The error import becomes `util.extractErrorCode` aliased as `shortenMessage`, so the call sites further down stay unchanged. `reportError` takes its argument as `e`.

The pending row is the subtle part. `GetAnswerResponse` takes the request id positionally, followed by `answer`, `createTime`, `uploadImage`, `styleId`, `generateStatus` and `imagePath`. The status stays "2", and both image fields still point at the uploaded local file. `createTime` needs `time.toLong()`. The same conversion applies to `requestTimes[requestId]`, because `queryResult` reads that entry back with a `0L` fallback. Saving goes through `saveHistory(taskResult, conversationId)`, which no longer takes the config id. I still need to check that the row is keyed the same way without it.

For the fallback conversation, the DAO method is `getLatestMessage()`. The entity field I take is `rowId`, and the request is linked by writing `DesignerPickerCache.photoCache[requestId] = chatId` instead of calling `bindConversation`. Whether `rowId` really carries the same meaning the old conversation id did needs a look at `ChatMessageEntity` and at whoever reads `photoCache`. I should also confirm that `chatId`'s type still matches what `trackModel` and `ScopeEvent.Finished` accept. When the database holds no message, `chatId` stays null, and the finished event carries null, as before. The inactive-job rule stays as it is: the error is always reported, but tracking and retry only happen while the job is active.

A test should pin down several things. A successful create stores a status "2" row with the local path in both image fields. It records the request time as a Long, emits `ScopeEvent.Finished` with the request id and the resolved or null chat id, invokes the callback, and then polls. A 902 response with a non-blank prompt emits the sensitive-word list, and a blank prompt retries with 902. A rejection code emits `ScopeEvent.ScopeState` before retrying with the raw code after the delay. A failure thrown after the job is cancelled is reported but not retried.